The reward ad manager and nearby config and pricing code still go through a small in-house helper package for simple jobs like joining ad unit ids. We want that dependency gone, replaced by the Kotlin standard library, so the helpers can eventually be deleted. Reward loading must behave exactly as before.

In the reward ad load path, `ArrayUtils.join(adUnitIds)` turns the ad unit ids into one string. That string is the key into `rewards` and is also passed to `RewardItem`, so loading the same ids again reuses the existing item and its state. This file uses nothing else from `ve.ArrayUtils`. I can call `adUnitIds.joinToString()` directly and drop the import. The other files make the same kind of swap, for example `MapBuilder.of` to `mapOf` and `ArrayUtils.indexOf` to `indexOf`. A local helper would just recreate the package I want to remove.

The risky part is the separator. `joinToString()` defaults to ", ". I still need to check what `ArrayUtils.join` used. If anything else builds the same key or reads the string back, for example by splitting it inside `RewardItem` or elsewhere, it has to match. Since the map lives in memory, a different separator probably only matters for such readers. A test should check that loading the same ids twice reuses one `RewardItem`, and that the key has the expected form for one id and for several ids.